Hot-fix patches are downloaded, decrypted and loaded from a "robust" folder on shared external storage. That depends on the external storage being there and writable, and leaves patch files in a place other apps and the user can reach. We want patches kept only in the app's own private files area. A second problem: when decryption fails, the app still throws away the downloaded file and goes on to load a patch. A failed decryption should leave things as they are and not trigger a load.

Right now `downloadPatch` has OkGo save `patch.jar` under `Environment.getExternalStorageDirectory()` plus "robust". `applyPatch` then decrypts that file into "robust1/patch.jar" with `PatchFileCrypt.process`, deletes "robust", copies the decrypted file back into "robust", deletes "robust1", and calls `UIHelper.loadPatch`. `PatchManipulator.fetchPatchList` points Robust at the same external path. Each of these builds its path on its own, so all of them have to move together or the loader will look for a file the activity never wrote.

I'll switch every one of these paths to `getFilesDir()`. In the activity that is the context's own method, and in `PatchManipulator` it is `context.getFilesDir()`. The internal files directory is always there, needs no storage permission, and is private to the app. I'll keep the "robust" and "robust1" folder names and the decrypt, delete, copy, delete order, so only the root directory changes. I'd rather edit the paths in place than add a shared path helper; I'm keeping this change small, although a helper would stop the locations drifting apart later. I also drop the now-unused `Environment` imports.

The other fix is the ignored result of `PatchFileCrypt.process`, which is used as a boolean. If it fails, the current code still deletes "robust", copies a decrypted file that may not exist, and calls `loadPatch`. I'll return early when it reports failure, so "robust" keeps whatever it held and nothing gets loaded. Patches already on external storage won't be moved over; a fresh download will bring them back. A test should check three things. After a successful download and decrypt, the file sits at filesDir/robust/patch.jar and "robust1" is gone. A failed decrypt leaves "robust" untouched and never calls `loadPatch`. The path that `PatchManipulator` reports matches the one the activity writes.